In the image viewer screen, the pager never listens for page changes. Swiping between images therefore gives the rest of the screen no signal, and things like the "1/N" count title never react. The viewer should respond to page changes the way other pagers in the app already do.

Right now initView sets the count title once to "1/${images.size}" and installs a PagerAdapter over a single-image list built from the "image" extra. No page-change listener is attached to mPager, so nothing reacts when the current page moves. The fix is to register one via addOnPageChangeListener. The other pager code in the app is being moved onto the same readable call. In IndicatorView, `b(...)` becomes addOnPageChangeListener and `c()` becomes `count`.

I'll pass a PageChangeListener built from the activity and the images list. It probably needs an ArrayList in its constructor, so I'm switching listOf to arrayListOf. The contents stay the same: one entry, possibly empty. I need to check that PageChangeListener exists with that signature and uses the list sensibly. With only one page, swipes won't fire a change, so a test should check that registration does not crash on a single or empty image. The title should still read "1/1".